Code outside this activity cannot reach most of the inward transactions screen's internal state. That includes the progress dialog, both date pickers and their input layouts, the selected tab and month button, paging counters, the loaded list and adapter, the date strings, the search dialog and member id, and the loading flags. Today only a few static bridges exist.

The existing dialog bridge also hands back the progress dialog, but callers expect the "to" date picker.

I want static access to each of these pieces, plus a flag recording whether a search is confirmed, so that listeners and tests can read and drive the screen without reflection.

The activity already exposes a few static helpers near the end of the class, such as getDialog, bindFromDate and startPresenter. Each takes the activity and forwards to a private member. getDialog currently returns mDialog, the loading dialog. The callers I am wiring up treat that bridge as the "to" date picker, so I am retargeting it to toDatePickerDialog. That changes behaviour for anything that still expects the progress dialog, so the progress dialog needs its own bridge, getProgressDialog. Every existing call site of getDialog still needs checking to see which of the two it actually wants.

The rest of the need is breadth. Listener classes and tests have to touch the date pickers, the date layouts, toDateEdit, selectedTab, selectedDateButton, pageNum, total_pages, list, adapter, fromString, toString, dateDialog, the date TextView, memberId and several boolean flags. I am adding one-line static accessors in the same style as the existing bridges rather than widening field visibility. That keeps the fields private and matches the pattern StatementActivity is getting at the same time. I also need a new private boolean, searchConfirmed, to back the "request in flight" getter and setter. It defaults to false, and nothing else in the class reads it yet.

Several names are aliases over the same state, and a few of them map in ways that are not obvious:
- getSelection and getSelectedMonthIndex both read selectedTab.
- applyMonthIndex writes selectedDateButton, not selectedTab.
- getFromDateText and getStartDate both return fromString.
- isBusy and setBusy operate on noFilterText.
- isFirstScroll and setFirstScroll operate on isPageLoading.
- isLoading returns loadingMore.
- The overloaded loadTransactions with a view and a date string forwards to bindFromDate. The plain overload calls getTransactionHistory.
- requestTransactions calls startPresenter.
- selectButton calls bindMonthButtons.

Whether these mappings match what each caller intends still needs a look at those callers. Where a name and the field it touches disagree, I should flag it rather than assume it is right.

incrementPage is a post-increment. It returns the current pageNum and then advances the field. Callers that use the return value as "the next page" would be off by one, so a test has to make this explicit. setPageNumber and getCurrentPage give a direct way to set up and verify that. getLastPage reads total_pages, and whether that field is set before first use depends on how the response is handled. Tests should not assume any particular starting value.

Beyond this class, the same refactor renames callback methods in other activities, for example onTransactionListResult to onTransactionsLoaded in StatementActivity. Some call sites add explicit interface casts, such as (ListResultCallback) this in RemittanceOderContributionActivity. I should check that this activity's own overrides, such as onPointsLoaded, still match whatever interfaces it implements after those changes. Any external class that referenced getDialog expecting the loading dialog must move to getProgressDialog.

For tests, I want to pin down these behaviours:
- getDialog returns the "to" date picker and getProgressDialog returns the loading dialog.
- Each getter and setter pair round-trips its field, including the new searchConfirmed flag and the selectedTab aliases.
- applyMonthIndex changes selectedDateButton and leaves selectedTab alone.
- incrementPage returns the old page and leaves pageNum one higher.
- The forwarding helpers reach the intended private methods: the two loadTransactions overloads, requestTransactions and selectButton.